The helper class in the conjugation package that every paradigm and stem-form class calls to build its patterns has an unclear name, IxtaVia. It says nothing about what the class does. People reading the Qal paradigm tables or the Nifal stem-form classes cannot tell from a call like IxtaVia.makePattern that they are looking at the shared Hebrew pattern builder. Give the class a name that says it is the Hebrew conjugation helper, and update every caller. The patterns each caller builds, and so the generated forms, must stay exactly the same.

Right now this class imports conjugation.IxtaVia and fills every perfect, imperfect, imperative, infinitive and passive-participle field through IxtaVia.makePattern with seven string arguments. The perfect rows pass "\b" as the sixth argument. The imperfect, imperative and infinitive rows pass a dagesh-bearing vowel there. The passive participles pass an empty last argument. The active participle fields are set to null by hand. Nothing is wrong with the patterns themselves. The only problem is that the name of the class they go through tells a reader nothing. Every call reads as an opaque token, and it is unclear what IxtaVia is meant to stand for.

The fix I want is a plain rename of the class to Hebrew, so every call site reads Hebrew.makePattern. I considered keeping the old class and adding a better-named one that delegates to it. That leaves two names for one thing, and new code would keep picking the wrong one. I also considered a static import of makePattern, which would hide the class name at the call sites. That hides the problem rather than fixing it, and it makes it less obvious where the helper lives. The calls already repeat the class name dozens of times per file, which is exactly why it should be readable.

The risk in a mechanical change like this sits in the arguments, not the identifier. These strings are Hebrew letters with combining points: sheva, patah with dagesh, qamets with dagesh, hiriq, holam-vav, and so on. Some editors and tools reorder or normalise combining marks, or flip the apparent order of right-to-left text. Every argument must stay byte-identical, including the "\b" backspace in the perfect rows and the empty final string in the participlePassive rows. I only touch the qualifier before the dot and leave each literal as it is. The comments stay accurate as written: the ones about the sixth argument, about the passive participles being the odd ones out, and about nulling the active participles. The null assignments themselves stay put.

The same import-and-call swap is needed wherever the helper is used. That includes GutturalStemForms and LongVowelStemForms in grammar.hebrew.binyan, and ParadigmTableE in app.grammar, whose comments about which rows use "\b" also stay valid. There are probably more paradigm and stem-form classes beyond these. The class file itself in the conjugation package has to be renamed along with its declaration. I still need a look for anything that refers to the old name as a string, such as reflection, configuration or documentation, because the compiler will not catch those.

Because the rename touches many files at once, the build is the first check. Any missed call site fails to compile. Afterwards, a project-wide search for IxtaVia should come back empty apart from anything deliberately kept.

A test should pin down that the output does not move. For a handful of roots, it should render every form from this class, including the pausal perfect3ms, an imperfect, the imperativeMs and the passive participles. It should do the same from GutturalStemForms, LongVowelStemForms and ParadigmTableE, and compare the results against the strings produced before the rename. The test should also assert that the active participle fields are still null and that the passive participle results are unchanged. Those are the spots where a careless edit of the empty or backspace arguments would show up first.